On the extended warranty screen, the "I'm interested" button has three problems. If the car model or location spinner is empty, because the user has no vehicles or locations haven't loaded yet, tapping the button crashes the app. A second tap sends every form field twice, so the server receives duplicate keys. When the request fails or returns nothing, the user sees no feedback at all. The button should ask the user to choose a vehicle and location when either is missing. Each submit should send exactly one set of fields. A failed submission should tell the user to check their network connection.

In onClick for mBtnImInt, the code appends pairs to ExtWarrantyValuePairs and calls toString() on mSpCarModel.getSelectedItem() and mSpLocation.getSelectedItem(). An empty spinner returns null, so that call throws. The list is never recreated, so each tap adds a full second set of user_id, car_model, location, extended_year and so on. The background task catches any exception and leaves result null. onPostExecute only shows a toast when result is non-empty, so a failure shows nothing.

I'll check both spinners for a null selection before the internet check and show an alert asking for vehicle and location, then return. Checking before the connectivity test keeps a useless network attempt from starting. To fix the duplicates I'll assign a new ArrayList at the start of each submit instead of clearing the existing one. The running AsyncTask reads the field when it constructs NetworkActivity. With a fresh list per tap, a later tap no longer mutates the list an earlier task may still be using. Clearing would not give that. In onPostExecute I'll add an else branch that shows a "Please check your network connection" toast. I'll also update the comments, which currently describe the old failure behavior.

I'm leaving mSpExtendedYr unguarded. It probably has a fixed list, but that is worth a look. The same three bugs recur in SellCar, LearnDriveScreen and InsuranceScreen, and all but the duplicates in PreOwnScreen, so I'll fix them the same way there. SellCar's onPostExecute also needs a getActivity() null check, because a fragment may be detached by then. Tests should cover three cases. Tapping with an empty spinner should show the alert and send no request. Two taps should each send exactly one set of fields. A null or empty result should produce the network toast.